The expanded offer screen is tracked by a bare request code 1000, repeated across the offer activities and content views. It is used to launch it, to close it when the offer ends, and to check its result. These uses must stay in agreement. If one changes alone, the screen silently stops closing or finishing correctly. Each use should say plainly what it refers to.

Today `OfferActivity.onActivityResult` calls `finishAndRemoveTask()` when it receives `requestCode == 1000` with `RESULT_OK`. The content views launch the expanded screen with `startActivityForResult(intent, 1000, ...)`. They call `finishActivity(1000)` when the offer expires or is closed. Nothing ties these together except comments explaining that 1000 is the expanded screen's code. A typo or an edit in one place would break the link with no compiler help.

I'll reference a shared constant, `OfferExpandedActivity.OFFER_EXPANDED_REQUEST_CODE`. I put it on the activity being launched rather than in each caller, because both screen packages already import and start that activity. It needs to keep the same value 1000 so behaviour is unchanged. The comments that spelled out "1000" get reworded. Both `OfferActivity` variants and both `OfferContentView` variants have to switch together. A test should check two things. A `RESULT_OK` result for the expanded code finishes the task. Other codes, or the same code with a non-OK result, do not finish it.